The token metadata class has an opaque name, ig4, that says nothing about what it holds. It appears in BaseDataService and in IoPayDataSource's subject and observable types. It should get a descriptive name so readers of the token-saving and data-source code can tell what flows through them.

Right now saveTokenAddresses in BaseDataService takes a List<ig4>. IoPayDataSource exposes tokenMetadataSubject and tokenAddressMetadata typed on that same class. The class doc already says it is a token's metadata as the backend lists it: address, name, logo, type and image URLs through b(). Only the name hides that. I am renaming the class and its constructor to TokenMetadata in place, in the same package, so the imports only need the new name. A typealias or wrapper would leave the unclear name in the source, and the project is small enough to rename directly.

Behaviour stays as it is. saveTokenAddresses still takes the first image URL from b(), or stores no image when that list is null or empty. The accessor b() keeps its name, because renaming it would touch more callers. I still need to search the whole project for any other use of the old name, such as parsers or other subscribers to tokenAddressMetadata. Compiling the project is the main check. A small test that saves a token with no image URLs and one with several would confirm the stored image is unchanged.